After a login, the app keeps the password the user typed on the device in readable form and puts it back into the password field the next time the login screen opens. Only the value the server expects for login should be stored, and auto-login should keep working.

Right now LoginActivity saves the typed password unchanged under "loginPassword". Three other places then read it and each applies CommonUtilsOld.EncryptMD5 before sending it as "password": SplashActivity's auto-login, LoginTask, and LoginFilter.getLoginRequest. The screen also fills mPassWord from that key. Since every consumer only ever sends the MD5, I will hash once, when LoginActivity saves the value, and have all three senders pass the stored string through unchanged. The alternative is to hash at read time in three places, but that still leaves the typed password on disk. Hashing in both places would send a double hash. The mPassWord prefill has to go, because it would now show a hash. The imports of CommonUtilsOld become unused in those three files.

Installs upgrading from the old code still hold the unhashed password. That value would now be sent as-is, so auto-login probably fails until the user logs in again. I need to decide whether that is acceptable or whether a one-time migration is worth adding. Other readers of "loginPassword" still need a look. A test should check that the stored value equals the MD5 of the typed password, that all three login paths send that stored value unchanged, and that the password field opens empty.